Every ViewModel keeps its LiveData in a field named `PageList`, whatever it holds. In ChaptersViewModel that field holds the chapters list, so the name misleads anyone reading or debugging the code. The field should be renamed to say what it holds, matching the naming cleanup in the sibling ViewModels, with no change in behaviour.

In ChaptersViewModel the field `PageList` holds a `MutableLiveData<List<ChaptersModel>>`. The getter creates it on the first call and starts `loadPageData()`. Later calls return the same instance. The Retrofit callbacks call `setValue` with the response body on success, or with null on failure. The name looks copied from a page-list ViewModel. It breaks Java field-casing convention and hides what the field holds. The sibling ViewModels are getting matching renames (`mcqsData`, `notesData`, `pdfsData`), so I am renaming this one to `chaptersData` in the same pattern.

The field is private, so only this class uses it: the null check, the assignment, the return, and both `setValue` calls. The lazy-init guard, the null posted on failure or a non-2xx reply, and the log call all stay as they are. I am leaving `loadPageData` named as it is. It is public, so renaming it would mean a look at its callers first, and this task is about the field only. A test should confirm that observers still get the same data or null, and that the request is made only once.